The view binding classes look up layouts and view ids through a class called ResourceIds in com.syterel.com.migym.memberme. That is not the resource class the build generates for the app package, which is R. Every binding should resolve its layouts and ids through the app's standard R class so the bindings match the real resources.

Right now LayoutBottomSheetRowBinding imports ResourceIds and uses ResourceIds.layout.layout_bottom_sheet_row to inflate the root. In bind it records ResourceIds.id.layout_container and ResourceIds.id.text_view_title_name before each findChildViewById, so that a missing view can be reported by its resource name. The other bindings, such as TileBlankBinding, ToolbarBlankBinding and NavigationDrawerMainLayoutBinding, have the same dependency for their layout ids. The app's resources live in the package's R class, so ResourceIds is an unclear indirection that probably either duplicates R or drifts from it. I'll point every reference at R rather than keep ResourceIds as a shim that forwards to R. The resource names stay the same: only the owning class changes. The inflate-then-attach logic and the labeled missingId block stay as they are.

This has to go across every binding file together, including those I'm not touching here. After that I still need to search for any remaining user of ResourceIds before deciding whether it can go. A test should inflate each binding and bind it against its real layout, then check that the child views resolve and that no missing-view exception is thrown.